The processing tasks that TrackingProcessor hands to the executor read frame data that belongs to the camera image. That image is closed before the task runs, so processors can see garbage or freed memory. Each task needs frame bytes that stay valid for its whole run.

Right now, when a free processor of the matching shape is found, I mark its flag busy and pass frameBuffer.duplicate() to a ProcessTask on the executor. duplicate() only gives the task its own position and limit. The bytes underneath are still the camera image's buffer. The task runs asynchronously, and by then the image those bytes came from has been closed. So the processor may read memory that has been reused or released. The fix is to take a real copy on the calling thread, while the buffer is still valid.

I allocate a byte array sized to frameBuffer.remaining() and fill it through a duplicate, so that frameBuffer's own position doesn't move for the other processors in the loop. Then I wrap the array. The task gets a heap buffer starting at position zero that it owns outright. The copy costs an allocation per dispatched frame. That happens only when a processor is free, so it stays bounded. ProcessTask's signature doesn't change. A test should close or overwrite the source buffer after dispatch and check that the processor still sees the original bytes.